The content lambda's text-field setup is hard to read. The text style helper is called `merge`, but it only copies one style with a few fields overridden. The companion touches also point at unrelated or unclear classes rather than at `TextFieldStyle`, whose config is actually built. The names should say what the code does.

Right now the lambda takes the theme's body style and calls `TextStyle2.merge` with a long argument list and the mask 16613375. Only a few slots are filled: 5, 0 and `TextUnits.of(0)`. Nothing is combined with a second style, so this is a copy with overrides. I rename the call to `copy` and leave the arguments and mask as they are. Before building `new TextFieldStyle(3, 7, 115)`, the code touches `e75.Companion` and `TextFieldStyleHelper.Companion`. The values feed `TextFieldStyle`, so both touches should name `TextFieldStyle.Companion`. They end up as two identical calls. That is redundant but harmless, and it keeps the statement count the same.

I could keep `merge` as an alias, but that leaves the misleading name in use. Other callers of `merge`, such as `TextStyleSpec.merge` in a screen lambda, need the same rename. I also need to check that `copy` exists on these types with the same signature. A test should pin that the resulting style and the keyboard config equal what they were before.